The ID card reader screen mishandles a few edge cases. A full card response is 1295 bytes, but a first read of exactly 1294 bytes is treated as complete, so the last byte is never collected. If the Bluetooth socket was never created, starting a connection probably crashes the worker thread instead of showing "连接失败,请重新连接！". A failed connect leaves the socket open. The pairing state also stays set after bonding succeeds or fails. I want each of these cases to end cleanly so the user can simply try again.

The read routine treats any first read shorter than 1294 bytes as half of a split response. It copies those bytes into recvBuffer, waits, and reads again until j reaches 1295. The comment even works through an 800 + 495 example that totals 1295. So a 1294-byte first read falls outside that path and is probably handled as if it were complete, one byte short. The correct bound is `ret < 1295`, and I'll fix the comment to match. The card login screen uses the same 256 + 1024 + 14 bound and needs the same one-byte correction.

In the connect thread, `socket.connect()` is called without checking whether `socket` is null. The only handler is `catch (IOException ...)`, so a NullPointerException would probably escape it. The user would then never see the failure message. I'd rather throw an IOException("socket not created") up front. That sends the null case down the existing failure path instead of duplicating that path in a second branch. Inside that catch, I'll also close the socket when it is non-null, printing the stack trace of any error from close, so a half-opened socket isn't left behind. The blood-pressure screens and the card login screen get the same null check.

In the bond-state receiver, `pairing` is never cleared. I'll set it to false on both BOND_NONE and BOND_BONDED and leave BOND_BONDING alone. How `pairing` is read elsewhere still needs a look. Tests should pin down five cases: a 1294-byte first read triggers a second read; a 1295-byte first read does not; a null socket produces the msg.what 2 failure message; a failed connect closes the socket; and `pairing` is false after either final bond state.